The headless test GUI cannot be used to test player modules. Views that a module adds or removes through it never show up in its container, so a test cannot check whether an overlay, skip-intro button or next-material panel appeared or went away. Custom settings items a module offers are thrown away, so tests cannot inspect them either. Module tests need both to be observable, in a predictable way, after the main looper has been drained.

Today `HeadlessGui.addCustomView` and `removeCustomView` go through `modules.post(...)`. `modules` is a `RelativeLayout` that is never attached to a window in a headless test. As I understand `View.post`, a detached view keeps such runnables in a pending queue until it is attached. That would explain why the add and remove never happen. `addCustomSettings` is an empty method, so a settings item is simply dropped.

I don't want to call `modules.addView` directly inside the callback. Modules may call these methods off the main thread, and view changes belong on the main thread. I'll post to `new Handler(Looper.getMainLooper())` instead. That keeps the change on the main thread and is independent of whether the view is attached. Under Robolectric, a test runs the queued adds and removes deterministically by calling `shadowOf(Looper.getMainLooper()).idle()`, and it can advance time with `idleFor` for things like the next-material count-down. Runnables posted to the same looper run in order, so an add followed by a remove keeps its order, and creating a fresh Handler per call is harmless. For settings, I'll expose a public final list on `HeadlessGui` that `addCustomSettings` appends to, so a subtitle-module test can find the items offered. `removeCustomSetting` stays a no-op. The list is a plain `ArrayList`, which is probably fine as long as tests read it after idling the looper.

The new module tests should pin down that, after idling, the expected view is the container's child at the right time and size. They should also check that closing the view or moving past its window leaves the child count at zero.